The recent naqlas screen builds its carousel binding with a home root view looked up by `R.id.homeRoot`. That id belongs to the home screen's layout, not this one. The carousel here should not be tied to a home root, so nothing home-specific is applied or looked up for this screen.

In `onCreate`, `RecentNaqlasActivity` inflates `activity_recent_naqlas` and then builds a `CarouselBinding`. Its first argument is `findViewById(R.id.homeRoot)`. Since `homeRoot` is the home screen's root, the lookup probably returns null on this layout already, because the parameter's type allows it. If the layout does have a matching id, the binding gets a root it should not touch. In both cases the call says something untrue about this screen. `CarouselBinding` already takes null for other slots, such as the second argument and the two after `showAllBtn`, so null is already passed for slots this screen does not fill.

I will pass `null` explicitly instead of doing the lookup, and leave every other argument as it is. I still need to check that `CarouselBinding` null-checks the root everywhere it uses it, and that no other caller relies on it being set here. A test should open this screen and confirm the carousel, `showAllBtn`, `moreBtn` and the recent list still work with no home root attached.